The factory that supplies AuthenticationService to the app's dependency graph is written against a set of helper types with unclear names: Preconditions2, Provider3 and ProviderFactory, all imported from a package called `unnamed`. That leaves it outside the standard Dagger contracts the component expects. The other VectorStaticModule factories are being moved onto Dagger's own internal types, and this one should follow so it can be wired into the graph the usual way. Its behaviour must not change.

Today VectorStaticModule_ProvidesAuthenticationServiceFactory implements ProviderFactory<AuthenticationService>. It holds a Provider3<Matrix>, resolves Matrix on every get(), and hands it to the static providesAuthenticationService. That method calls VectorStaticModule.INSTANCE.providesAuthenticationService and passes the result through Preconditions2.checkNotNull. What each of the `unnamed` types guarantees is unclear. What matters is that the rest of the graph is moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this class keeps the old types, its create() signature no longer matches what callers hand it.

I am swapping the three imports for their Dagger counterparts, changing the implemented interface from ProviderFactory to Factory, and changing the field type, the constructor parameter and the create() parameter from Provider3<Matrix> to Provider<Matrix>. A local adapter over the old types would only add another layer. The sibling factories for RawService, LegacySessionImporter, HomeServerHistoryService, LightweightSettingsStorage and Matrix are all getting the same substitution, so this one should match them exactly. The control flow stays as it is: no caching, a fresh Matrix lookup on each get(), the static shortcut for callers that already hold a Matrix, and the null check on the module's result. The class comments stay true, so I leave them alone.

Every caller of create() now has to pass a dagger.internal.Provider. Those call sites, probably in the generated component, still need a look. The remaining references to the `unnamed` types elsewhere in the project also need checking. A test should build the factory from a Provider<Matrix>, confirm that get() returns the module's AuthenticationService, and confirm that a null result from the module is still rejected by checkNotNull.